The fragments no longer agree with their shared base fragment on how they supply their view model, data-binding variable id and layout resource. Each screen uses its own method names. The feedback screen is one of them: it returns the binding id 28 from a method named as if it were the layout, and it attaches itself to its view model through a navigator setter. I want the feedback screen brought onto the same base-fragment contract as the other screens, so the project builds again. It should still open, bind and send feedback exactly as it does today.

Today FeedbackFragment overrides getViewModel to return the injected feedbackViewModel. It overrides getLayoutId to return 28, with a comment saying this is the binding variable id, and getLayoutRes to return R.layout.fragment_feedback. In onViewCreated it calls getViewModel().setNavigator(this). The send path reads the user id and the guest flag through getViewModel(). The base contract now expects createViewModel, getBindingVariable and getLayoutId, and attaching a view goes through attachView. The sibling fragments (BrokerSubscription, Filter, MainTab, ReferAndEarn, AboutUs) are moving onto those same names, so this fragment has to follow or it will not compile.

The tricky part is the naming swap. getLayoutId currently means "binding variable" here. After the move it has to mean the layout resource, and 28 must go to getBindingVariable. If I only rename and carry the old bodies over, I would hand 28 to the inflater as a layout and break the screen. For the other call sites I could reference feedbackViewModel directly, as BrokerSubscriptionFragment does. Calling createViewModel() instead keeps the edits small, and it only returns the same injected field, so nothing new is built on each call. The name suggests construction, but there is no behaviour change. attachView replaces setNavigator one to one. Whether the view model actually exposes attachView still needs a look in its base class.

A test should pin down four things. The fragment inflates fragment_feedback. It binds its view model under variable 28. A non-guest send builds the subject "Feedback from - " plus the user id and the body "<userId> : <message>". A guest send uses "Feedback from - Guest User" and "Guest User : <message>", so the user id never appears in either.